ItemsManager has spelling mistakes in its names. A local variable for the reload-config item meta is spelled "Relaod". The public getter for the region overview parent/children item base says "Childs", even though the backing field and the method that builds the per-region item already say "Children". These names are inconsistent and hard to search for. The spelling should be fixed and the naming made consistent, with no change to behavior.

Right now the constructor builds mainMenuReloadConfigItem through a local named mainMenuRelaodConfigItemMeta. That is only a typo, but it makes grepping for "ReloadConfig" miss the line. The accessor getRegionOverviewParentChildsItemBase returns a clone of regionOverviewParentChildrenItemBase. getRegionOverviewParentChildrenItem, which fills in parentregion and childregions for one region, calls it. So the field and the higher-level method already use "Children", and only the base getter differs. I'll rename the local and rename the getter to getRegionOverviewParentChildrenItemBase so the whole family of names lines up.

The local variable rename has no effect outside the method. The getter is public, so the rename breaks any caller that still uses the old name. The call inside getRegionOverviewParentChildrenItem needs updating, and other classes that call it, such as menu or inventory builders, probably need the same edit. I need to search the project for getRegionOverviewParentChildsItemBase before I finish. I could keep a deprecated alias under the old name, but I see no reason to. Nothing suggests external plugins call this method, and an alias would keep the misspelling alive. The clone semantics stay the same, so callers still get a fresh copy each time. There is no new logic to test. The build passing after the rename is the real check, along with any existing test that looks at the parent/children item's lore.